The brick-wall state in Sprite uses field names that say something else. `score` holds the bricks left. `peakScore` holds the brick count the level started with. `ballsLeft` holds the bricks still to break before the level is clear. `timeOffset` holds the frames until a cleared level may end. Anyone reading the collision, speed or end-of-level code has to remember these mappings, and the doc comments already describe bricks rather than scores or balls. I want the fields to carry names that match what they hold, with behaviour unchanged, so the code and its tests read plainly.

Today the level setup counts the set entries in `bricks` and assigns that count to both `score` and `ballsLeft`. It stores `Math.max(n, 1)` in `peakScore`, sets `finished` when n is zero, and resets `timeOffset` to -1. When a brick breaks, `score` and `ballsLeft` each go down by one. Once `ballsLeft` reaches 0 the level is marked finished and `timeOffset` is set to 30. The mid-level drop appears once `score <= peakScore / 2`. `draw` counts `timeOffset` down while it is non-negative. Nothing here involves a score or a ball, and the javadoc already says "Bricks left" and "Frames until a cleared level may end", so the names are the only problem.

I'll rename the fields to `bricksLeft`, `peakBricks`, `bricksToClear` and `endDelay`, and update the comments that mention the old names. I'll keep both `bricksLeft` and `bricksToClear`. They start equal and move together in `breakBrick`, but each has its own use: one feeds the drop threshold and the speed formula, the other drives level completion. Merging them would be a behaviour question, and this is meant to be a pure rename. The arithmetic, the 30-frame delay and the -1 sentinel all stay as they are.

Anything that reads these statics needs updating too. That probably includes the ball-speed code in Game, which compares bricks left against the peak and sits alongside a matching rename in Game. The play and limit tests reach the fields by string name through reflection, so a missed string fails only at run time. Each `sprite("...")`, `Phone.set(S, ...)` and `getInt(S, ...)` call must switch to the new names. The existing assertions are a good check: 20/20/20/-1 after init, 19/19 after one hit, `bricksToClear` going to 0 with `endDelay` set and then counting back to -1, and coins rising by 100 per broken brick.